The topic page shows a topic's counts, a follow button and its works in two tabs, but there is no way to post into that topic from there. A user who wants to contribute has to leave the page, open the editor elsewhere and attach the topic by hand. The topic page should offer a clear "post" button that opens the release editor with this topic already handed over.

Right now TopicScreen builds a Scaffold with only a topBar (BackTopBar with the topic text). Under it sit the topic header and the two paged tabs, friendWorks and allWorks. There is no action for posting. The natural place is the Scaffold's floatingActionButton slot: an ExtendedFloatingActionButton labelled with R.string.post, which I need to confirm exists as a string resource. For its onClick I want to reuse ExploreNavigationAction, built with navController, the ExploreViewModel and a mode argument of 1. It probably already handles putting the value into saved state (it pulls in setSavedStateValue and viewModelScope) before navigating, so I avoid writing a second, slightly different path to the release editor. I still need to check what the 1 selects, and that the action can be passed where a () -> Unit is expected. I wrap it in remember keyed on navController and viewModel so recomposition does not rebuild it. The TopicFollowToggler becoming a suspend (CoroutineScope) -> Unit is probably part of the same reshaping on the action's side.

Edge cases: the button is visible while the topic is still being fetched (shown == null). I need to look at what the action hands over in that state. The button may also cover the last rows of the lists. The KDoc should mention the new button. A test should pin down that tapping the button opens the release editor with this page's topic set, both when the topic arrived in saved state and when it was fetched by text.